The members injector for the QR code edit activity still refers to the old edit view model type, QRCodeEditViewModel from the viewmodel.activity package. That package's view models are being moved into viewmodel.screen, and the edit view model is now QrCodeUpdateViewModel, so this injector no longer lines up with the type the activity and its load handler expect. It needs to agree with them again so the editor's view model is wired in and the project builds consistently.

Right now QRCodeEditActivity_MembersInjector holds a Provider of QRCodeEditViewModel next to a Provider of NavigationViewModel. In injectMembers it assigns the navigation provider's result to the activity's baseViewModel, and presumably assigns the other provider's result to the edit view model field. Elsewhere the edit view model has become QrCodeUpdateViewModel in viewmodel.screen, and the load handler already reads activity.editViewModel as that type. So the provider type here is out of date. The fix is to update the import, the field, the private constructor and the static create signature to take Provider<QrCodeUpdateViewModel>. I'll keep the field name qrCodeEditViewModel, keep the two assert checks and keep the injection order as they are. Renaming fields would only spread the change without helping anyone.

Whatever builds this injector, probably the component, has to pass a provider of the new type, likely from QrCodeUpdateViewModelFactory. The activity's editViewModel field also has to be declared as QrCodeUpdateViewModel, and I still need to check that. The asserts only run when assertions are enabled, so a null provider would otherwise fail later, inside injectMembers; that behaviour stays as it is. A test should build the injector with stub providers, inject into an activity, and check that editViewModel and baseViewModel each receive their provider's instance on every call.